When a saved draft's HTML body is turned into plain text for editing, the result can differ from how HTML mail bodies are converted to text elsewhere in the app. The draft text should go through the app's shared HTML-to-text conversion so drafts read consistently and don't depend on Android's framework HTML parsing.

Today `withTextBody` leaves the draft alone when `mailBodyUri` is null or `bodyUri` is null or empty. Otherwise it reads the file behind `bodyUri`, parses it with `parseAsHtml(HtmlCompat.FROM_HTML_MODE_COMPACT)`, trims the result, and stores it as `textBody` with `bodyUri` cleared. That ties the draft logic to androidx's Spanned rendering, and its line-break and whitespace handling can differ from the app's own shared converter. It also makes this path hard to unit-test without Android. I'll call `HtmlConverter.htmlToText` on the file contents, and once nothing else uses the two androidx imports I'll drop them. The early-return condition and the file reading stay the same.

I'm no longer calling `.trim()` myself, so I still need to check whether `htmlToText` trims leading and trailing whitespace. If it doesn't, draft text could pick up stray blank lines. A test should feed an HTML draft body with paragraphs, `<br>` tags and surrounding whitespace, then assert the exact `textBody`, that `bodyUri` is null, and that drafts without a `mailBodyUri` come back unchanged.